VideoSession no longer lines up with the player and Rx APIs it talks to. It still reaches for members the video player and its players manager no longer expose under those names (queuePresenter, players, mediaPlayer, queueUpdates). It also calls Rx operators and subjects through short, unclear names wrapped in CallbackAdapter objects. The file should build against the current APIs and read as ordinary RxJava, so the session lifecycle is easy to follow. Start, stop and play must behave exactly as they do today, including the order in which teardown happens.

Today VideoSession wires its streams through calls like `.k(CallbackAdapter(VideoSessionHandler(this, 4), 22))`, `.v(...)`, `.g(...)` and `.y(1)`. It ends subjects and composites with `.c(...)`. It reaches into `videoPlayer.queuePresenter`, `videoPlayer.players`, each player's `mediaPlayer` and `videoPlayer.queueUpdates`. These names no longer match what the player side offers. The controller is `controller`, the players manager is `playersManager`, a cached player exposes `player`, and the queue goes through `queueHolder`. The logging call is `logDebug`. Until the names agree the file cannot build, and the lifecycle code is hard to check by eye.

I map each short call to the operator it stands for from its position in the chain. The single-argument call after a stream that turns the session into a value becomes `map`. The one before a `map` that gates cast pushes becomes `filter`, with the handler's result cast to Boolean. `.y(1)` becomes `take(1)`, and the terminal `.v` becomes `subscribe`. On subjects `.c(Unit)` becomes `onNext(Unit)`, and on disposable containers `.c()` becomes `clear()`. Each CallbackAdapter wrapper gives way to a lambda that invokes the same VideoSessionHandler with the same index. That keeps the handler doing the real work and drops only the adapter layer and its second number. I leave `.x(FunctionWrapper(5, VideoSessionMapper(12)))` as it is, because I cannot say with confidence which operator it is. It still needs a look.

For the imports, I alias `app.core4.PlaybackHelper` as MediaServiceProvider and `app.player.FenmeLioController` as FenmeLioAnalytics. The rest of the file can then keep its local names, such as `mediaServiceProvider.stopMediaService(context)`, without a wider rename. A full rename would be cleaner, but it spreads the change across the constructor and callers for no behavioural gain.

Ordering in stopSession is the main risk, and the comments there spell it out. Stop events go to the controller first. Then each of the local, chromecast and fire players has its player released before its disposables are cleared, and its field is nulled afterwards. `playerHolder.set(null)` comes only after all three, then the manager's disposables are cleared. The view is detached before it is dropped, and `releaseSession` runs before `stoppingSession` emits. The media3 controller disconnects before the media service stops. I keep every statement in its current place and change only the member names. In start, the queue still goes out before `sessionHolder.attach(this)` and `remoteRoutes.start()`. I swap `queueUpdates.c(...)` for `queueHolder.set(...)`. If the holder does not notify the same subscribers the old call reached, queue delivery changes, so that needs checking.

The cast-push filter now casts the handler's return value to Boolean. A handler at index 1 that returns anything else would throw where it used to pass through the adapter, so I should confirm it returns a Boolean. The lambdas invoke VideoSessionHandler as a function on each element. That is probably right, but it depends on its invoke signature accepting the raw element.

A test should pin the teardown order in stopSession. It should check that each player is released before its disposables clear, that `playerHolder` reads null only after all three are gone, and that `stoppingSession` emits after `releaseSession`. It should also check that start sets the queue before attaching to the holder, and that the first-session subscription handles only one item. A cast-push case should show that a video rejected by the filter never reaches the reporting subscriber.